The activity processor still gets its reactive types (Flowable, Single, Scheduler, BackpressureStrategy, Consumer, and the subject behind its error stream) from opaque package paths such as `k41.b` and `s21`. It already uses RxJava's `CompositeDisposable` directly. These mixed sources make the code hard to read and keep it from lining up with the sibling processors. It should depend on the standard RxJava 2 types throughout, with behaviour unchanged.

Right now `ActivityProcessor` imports `Flowable`, `Single`, `Scheduler` and `BackpressureStrategy` from an `s21` package and `Consumer` from `y21`. Its `errors` stream is built with `b.create<ActivityProcessorError>()` from `k41`. The names `k41.b` and `s21` say nothing about what they are. Meanwhile `disposables` is already an `io.reactivex.disposables.CompositeDisposable`, so the file mixes two worlds. The sibling processors are moving to plain RxJava at the same time. In `AutoPauseProcessor` and `CoachingVocalFeedback`, the `k41.b` subject factory (`b.create` in one, `k41.b.D1` in the other) becomes `PublishSubject.create`. That tells me `errors` here should be a `PublishSubject` too, not a `BehaviorSubject`, which is what the state keeper's `k41.a` maps to.

Since the simple names are the same (`Flowable`, `Single`, `Scheduler`, `BackpressureStrategy`, `Consumer`), I only need to swap imports. The body should compile against the io.reactivex versions as long as it uses standard method names. Any call sites using short aliases like `.d(...)` probably need renaming to `onNext`, so the rest of the file still needs a look. I'm not adding a local alias layer, because that would keep the indirection I'm trying to remove. The behaviour to pin down in a test is that `errors` stays hot with no replay. A subscriber gets errors emitted after it subscribes and none from before. The existing start/stop flow over `disposables` should still work.